When a role request covers several entitlements, the approvers computed for one entitlement change the result for the ones after it. An approver dropped for an earlier entitlement stays dropped for the later ones unless it is a required process approver. Each entitlement should be matched against the full list of process approvers. Also, the application entity fields collected from the per-application map should start from an empty set each time they are built.

In the approver grouping, `aDao.findApprovers(process)` is called once, before the loop over `applicationEntitlements`. Inside the loop I intersect that list with the entitlement's key and call `removeAll` on the same list. Because the list is never reset, each entitlement sees whatever the earlier iterations left. The existing comment even states this, noting that removed approvers stay removed unless they are required process approvers. So `approverEntitlementsMap` depends on the order of the entitlements. I keep the DAO result as `allProcessApprovers` and make a fresh `ArrayList` copy at the top of each iteration. Calling the DAO inside the loop would also reset the list, but it would query again for data that does not change. The copy also means the DAO's list is never mutated. The later handling of `processRequiredApprovers` in the loop works on the copy, so it stays per-entitlement. The comment needs to say the copy is fresh for each entitlement.

In the field-collection block, `applicationEntityFields` is filled from `applicationEntityFieldsMap` for each `ApplicationBean` in `setAppBean`. I'm not sure what it holds on entry; it is probably null or left over from earlier. I set it to a new `HashSet` once the map is known to be non-empty. A test should run two entitlements whose keys share process approvers and check that each gets the same approvers whichever comes first.